When the join screen is closed, its periodic timer keeps running and its realtime database listeners stay attached. Callbacks then fire against a dead activity, which wastes resources and can crash or corrupt state. Leaving the screen should stop all of this background work.

The activity starts a `timer` and attaches five listeners. `joinChildListener` sits on `joiningRef`, `matchChildListener` on `statisticsRef`, `joinActivityChildListener` on `freeFireRef`, `userDataListener` on `usersRef`, and `joinRoomListener` on `ludoRef`. As far as I can tell nothing ever detaches them, so after the user leaves the screen they keep firing. They probably touch views and fields of the destroyed instance, which leaks the activity and can throw.

I'll override `onDestroy`, call super, cancel the timer and remove each listener from the same reference it was added to. I'm picking `onDestroy` over `onStop`/`onStart`, because re-attaching on every start would mean restructuring where the listeners are registered now. I still need to confirm that all five fields and `timer` are always set by the time the activity can be destroyed. If one is only assigned on some path, a null check is needed. A test should open and close the screen, then change data under each reference and advance the timer, and confirm no callback reaches the finished activity.